SliderSemantics publishes its semantics (traversal group, vertical or horizontal scroll axis range, scroll-to-index action, collection info) under a local key type instead of Compose's own semantics property and action keys. So accessibility services and Compose's test APIs cannot see what the slider publishes. Its "not yet initialized" error also goes through a local helper rather than Kotlin's standard one. The slider should publish under Compose's real semantics keys, so it behaves like any Compose lazy layout. The unset `scrollAxisRange` case should still fail as it does today, with Kotlin's usual uninitialized-property exception.

Today `applySemantics` pulls its keys from `DrawKeys` and `ActionKeys` into locals typed as `AccessibilityKey`, then hands them to `receiver.set`. It marks the node as a traversal group with `Boolean.TRUE`. It publishes `scrollRange` under the vertical or horizontal scroll-range key depending on whether `orientation == vertical`, builds an `IndexedLambda` for the scroll-to-index action, and reads `semantics.collectionInfo()` fresh on each call to publish it. If `scrollRange` is null in either branch, it calls `ResultRef.throwUninitializedPropertyAccessException("scrollAxisRange")` and then `throw null`.

The problem is the key type. The keys the slider means are Compose's own, such as `SemanticsProperties.IsTraversalGroup`, `VerticalScrollAxisRange`, `HorizontalScrollAxisRange`, `CollectionInfo` and `SemanticsActions.ScrollToIndex`. Once the key holders expose those objects directly, the locals have to be typed as `androidx.compose.ui.semantics.SemanticsPropertyKey`. Otherwise the assignments don't type-check and the values never reach Compose's semantics tree under keys it recognises. So I'll import `SemanticsPropertyKey` and retype the `seekableKey`, `verticalKey`, `horizontalKey`, `steppedKey` and `configKey` locals. In Java I'll use the raw type, since the key holders' generic parameters vary by key and the receiver takes the value as given.

I could keep `AccessibilityKey` and add a translation layer that maps it onto Compose keys at publish time. That means a second lookup table to keep in sync, and a bug class where a key goes unmapped. Pointing straight at Compose's keys removes that. For the failure path, I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. It throws Kotlin's `UninitializedPropertyAccessException` with the property name, which is what Kotlin code reading an unset lateinit would produce. The trailing `throw null` stays so Java's flow analysis still sees the branch as ending.

Most behaviour stays as it is. The `orientation == vertical` test, the `PropertyRef` slots read from `DrawHelper.properties` (6, 13, 12, 24), the null checks on `scrollRange` in both branches, and the fresh `collectionInfo()` read all stay. Other code still needs a look. Anything else typed against `AccessibilityKey` or calling `ResultRef`'s helper probably needs the same treatment, and the scroll-by action and the index-for-key property are probably used the same way elsewhere. Whether `AccessibilityKey` and `ResultRef` can then be dropped also needs checking. The key holders must expose Compose's objects under the same names, including the index-for-key key cast to take an untyped lambda.

A test should build the node in both orientations and check which keys appear in the resulting semantics configuration. It should assert that the vertical case publishes the range under `SemanticsProperties.VerticalScrollAxisRange` and the other case under `HorizontalScrollAxisRange`. It should also check that `IsTraversalGroup` is true, `CollectionInfo` matches what the provider returns, and `SemanticsActions.ScrollToIndex` is present. A separate case with an unset scroll range should expect `UninitializedPropertyAccessException` whose message names `scrollAxisRange`.